Each fragment that shows the session-expired dialog uses its own names for the same thing: the dialog property, the method that shows the dialog, and the callback run after the user accepts it. This makes the shared contract hard to follow and maintain. One consistent naming across all screens is wanted.

In ProductListFragment, showRestriction calls showHostDialog(this, requireContext(), parentFragmentManager). On close it overrides onHostDialogClosed, which sends CatalogIntent.HostDialogClosed. The other fragments that implement ActivityHost also use their own names: hostDialog, navigator, activityInfo, alarmDialog, getter/setter pairs, and callbacks like onHostDismissed, onBack and onHostRetry. LocationsFragment even uses a separate SessionHandler interface. The plan is to make ActivityHost define one contract: a fullScreenDialog property, showSessionExpiredDialog(context, fragmentManager), and onSessionDialogAccepted. I'd rather name things after what they do than keep fragment-specific aliases.

Here, the catalog fragment now declares the fullScreenDialog property itself, initialized to null, and imports dialog.FullScreenDialog. Every fragment has to change in the same step, or compilation breaks. The interface and the helpers around it probably need a look too. The behavior of each fragment's callback stays the same, so a test should check that accepting the dialog still sends HostDialogClosed to the view model.